When two HTTP requests share a tag, whichever finishes first removes the tag entry from the shared call map. The other request, which may still be running, can then no longer be found or cancelled by tag. A finishing request should remove only its own entry, so a newer request under the same tag stays registered.

Today HttpRequestTask builds a Call and, when a tag is given, puts it into NetworkHelper.callsByTag. The finally block then calls callsByTag.remove(tag) unconditionally. If a second request with the same tag has since replaced the entry, the first request's cleanup removes the second one's Call. Cancel-by-tag then silently misses the live request. The existing comment even records this "removes it for both" behaviour.

The fix is the two-argument remove(tag, call) on the ConcurrentHashMap. It removes atomically and only if the mapped value is still this task's Call, which avoids the race a separate get-then-remove check would have. To do that, call must be visible in the finally block, so I hoist it out of the inner try as a null-initialised local. If building the request throws before call is assigned, remove(tag, null) should be a no-op, but I still need to confirm that ConcurrentHashMap accepts a null value in the two-argument remove instead of throwing. I also update the comment. A test should start two same-tag requests, let the first finish, and check that the map still holds the second Call, then that it is gone once the second finishes.